The seed-choice screen misbehaves in two ways. When the list is long enough to scroll, recycled rows keep the name and time of whatever seed they first showed. Tapping one offers, and then sows, the wrong seed. And when the network fails, nothing tells the user. If the seed list cannot be fetched, the loading dialog spins forever. If a sowing request fails, it fails silently. Every row should show and act on its own seed. A failed load should close the loading dialog and say the connection failed, and a failed sowing should say so too.

In the adapter's getView, all of the binding sits inside the convertView == null branch. That covers setting tvOne and tvTwo from list.get(position) and attaching the click listener that builds the sowing dialog. The else branch only pulls the ViewHolder out of the tag into a local it never uses. So a recycled view keeps its old text, and its old listener still captures the old position. The dialog message and the sid sent to the server therefore belong to a different seed than the row's index.

The fix is the usual holder pattern. I declare viewHolder before the branch, have each branch either inflate or fetch it from the tag, and then do the binding after the branch on every call. That means setting both TextViews and setting a fresh click listener that closes over the current position. Replacing the listener on each bind is cheap and keeps the closure correct. I could store the position in a tag and read it back in a shared listener, but that is a larger rewrite than the bug needs. The sowing body can move as it is, apart from its error handling.

The second problem is in the network threads. Both the seed-list load and the sowing request post a 291 message only when the status is 200. On any other status nothing is posted. On ClientProtocolException or IOException they only print the stack trace. The list handler therefore never runs, and the loading dialog is never dismissed. The handler already branches on msg.what == 291, so the simplest signal is to post an empty message 0 on every failure path and give each handler an else branch.

For a non-200 response I also consume the entity with EntityUtils.consume before posting 0. This matters because the threads share httpClient, and an unread body can keep the connection from being returned. UnsupportedEncodingException only prints, as now, since a UTF-8 form entity should not hit it in practice. The same pattern goes into the sibling activities, so the failure handling stays the same across the seed, land and history screens.

On the UI side, the list handler's new else branch dismisses the dialog and shows "网络连接失败". I also add a "数据加载失败" toast to the JSONException catch, so a malformed body is not silent. I still need to check whether that catch path dismisses the dialog, because the success path is probably what dismisses it now. The sowing handler, handlerTijiao, gets an else that shows "种植失败，网络连接失败". The positive button calls finish() right after starting the sowing thread, so that message arrives after the activity is gone. Using getApplicationContext() for the toast keeps it valid, as the existing toasts there already do.

A test should scroll the list far enough to force recycling. It should check that each visible row shows its own name and time, and that tapping a recycled row names that row's seed and sends its sid. For the network side, it should make the list endpoint return a non-200 status, and separately throw an I/O error. The dialog must close and the connection toast must appear. A bad JSON body should give the data-load toast. A failed sowing request should still produce the sowing-failure toast after the screen has finished.